The deep-link handler activity and its base classes refer to types under unclear short names (gq.f0_2, d, fp, ip) instead of the actual coroutine, AndroidX and Hilt types. This makes the code hard to read and risks injection and compilation problems. They should use the real library types.

Right now DeepLinkHandlerActivity injects `scope` as `f0_2`, a type whose meaning is unclear. The activity also imports `launch` and `CoroutineExceptionHandler`, and `launch` is written against `CoroutineScope`, so the field should be declared as that type. That also lets Hilt match it to a `CoroutineScope` binding, which probably already exists. I'm choosing the real type over an alias because an alias would keep the unclear name in place. The companion logger switches from `createLogger()` to `createFromCaller()`. I'm inferring that this is the factory that derives the logger from the calling class, so it's worth checking that it exists on Logger2 with the expected behaviour.

The same cleanup has to happen in the neighbours. DeepLinkContextListener should implement AndroidX's `OnContextAvailableListener`. DeepLinkBaseActivity should import Hilt's `DefaultViewModelFactories` and implement `GeneratedComponentManager<Object>`, since the real interface is generic. Any code that calls `generatedComponent()` on it may need its cast checked. A test should confirm that the activity still gets `handlers`, `scope` and `homeIntentFactory` injected and can launch work on the scope.